Calls that move pooled bullets and enemies between lists pass bare list numbers like 0 and 1 to GameLogic.moveElement, getListEnemy and getListBullet. Readers cannot tell which list is the standby pool and which is the active logic list. Callers should say which list they mean by its purpose.

In GameRole, when the role fires, each bullet is taken from the pool with GameLogic.getGameBullet and moved with moveElement(0, 1, bullet). This happens both in the multi-angle spread branch and in the single-shot branch. The numbers only make sense if you already know that 0 is the standby list and 1 is the logic list that gets updated each frame. The same literals appear in GameBoss, GameBullet, GameEnemy and GameSkill, and comments there still say things like "moved to list 0". Bullet and enemy lists share indices but are separate collections, so a bare 1 does not say which kind of list is meant.

I'm replacing the literals with named GameLogic constants for the bullet standby and logic lists, plus the enemy equivalents used in the other files, and updating those comments. I'm not adding a helper such as a "spawnBullet" method, because that would hide the move and add API for a purely readability change. The constants must keep the same values, 0 and 1, so behaviour is unchanged. The key check is that both fire branches still move the bullet from standby to logic. Any test should pin down that a fired bullet ends up in the logic list exactly as before.